Every enum getter in the node model classes, such as TextStyleModel's getAlignment and getWeight, casts the result of getCachedNullableEnum to its own enum type. That is repeated boilerplate in many files. The getters should return the value directly, with the compiler checking the type. Behaviour stays the same.

Right now each getter passes a key and a default constant, either UNSET_OR_UNRECOGNIZED_ENUM_VALUE or FALLBACK_VALUE, to getCachedNullableEnum, then casts the result. The cast is there because the helper probably returns a general Enum or Object type. If the helper becomes generic over the default's type, for example T extends Enum<T> with T taken from the default argument, the compiler infers the return type. Then every cast can go, and a mismatch shows up at compile time rather than as a ClassCastException. I prefer that over leaving the casts in or adding a type-token parameter, because the default value already carries the type.

The helper's signature on the shared base, ContextNode or CacheHolder, still needs a look. Its body probably needs one unchecked cast of its own. Every caller across the project has to drop its cast together, including the explicit this. form in Shape. The keys and default values stay as they are, including the mix of FALLBACK_VALUE and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should pin down both paths: a missing key returns the given default, and a stored value comes back with its exact enum constant.